The sliding menu container can only be driven by its menu buttons, by tapping the strip of content left in view while a menu is open, or by calling showContent(). A horizontal finger swipe does nothing, which feels broken on a phone. A swipe toward the left should open the right (secondary) menu and a swipe toward the right should open the left menu. The opposite swipe should close whichever menu is open. Swipes should work anywhere on the screen, including over lists and other children. Vertical scrolling and ordinary taps must keep working.

Right now `onInterceptTouchEvent` reacts to exactly one thing. On ACTION_DOWN, while a menu is showing, it checks whether the touch landed on the strip of content left in view. For the left `menu` that means x at or beyond `getWidth() - offset`; for the secondary menu it means x below `offset`. If so, it calls `showContent()` and intercepts. Every other event goes to the children. There is no `onTouchEvent` override either, so when no child takes a DOWN, FrameLayout's default does not claim it. The rest of the gesture then never reaches this view, and there is nothing that could notice a swipe.

My plan is to remember where the DOWN happened (`downX`, `downY`) and decide on ACTION_MOVE. A move counts as a swipe once the horizontal distance exceeds the system touch slop from ViewConfiguration and is larger than the vertical distance. That way vertical list scrolling and small jitters stay with the children. Returning true at that point intercepts the gesture, so the child gets cancelled and this view takes over. If no menu is showing, a negative dx opens the secondary menu and a positive dx opens the left one. If a menu is showing, the swipe closes it only when it points back toward the content: dx < 0 for the left menu, dx > 0 for the right one. A `swiped` flag makes each gesture move the menus at most once, so further moves in the same stroke do nothing. The strip tap also sets the flag, so that a drag starting on the strip does not reopen anything.

I could drag the content along with the finger instead, but the menus are shown and hidden as discrete states, so a threshold-triggered switch fits better. For gestures that land on bare areas with no consuming child, I'll override `onTouchEvent` to claim the DOWN and to feed later events through the same logic. Once the gesture is intercepted, events arrive there rather than in the intercept method, so the decision has to live in one shared path.

A test should dispatch a real DOWN/MOVE/MOVE/UP sequence through the window's decor view. It should check that swiping toward the left shows the secondary menu's content, that swiping back closes it, and that a further rightward swipe opens the left menu while the secondary one is hidden.